After a successful login, the dashboard stores the token's expiry timestamp in a local variable named `threeDays`. The name sounds like a three-day duration, but the value is an absolute point in time. Rename it so it describes what it holds, without changing behaviour.

In the login success handler in DashboardActivity, I compute the expiry as System.currentTimeMillis() plus 3L × 24 × 60 × 60 × 1000. That is the current time plus three days, an absolute epoch-millisecond timestamp. It then goes into prefs as TOKEN_EXPIRY_MILLIS. Calling it `threeDays` invites someone to read it as a span and add the current time again, or to compare it the wrong way. I'll rename it to `expiryTime`, which matches the preference key and the comment above it.

The change touches only the declaration and the single use in the putLong call. The arithmetic, the long literal, the preference keys and the stored user fields all stay as they are, so stored data and any later expiry check that reads TOKEN_EXPIRY_MILLIS see the same values. I'm leaving the comment in place because it still describes the calculation correctly. No other file needs updating, since this is a local variable. Nothing new needs testing. Any check that the stored expiry is roughly now plus 259,200,000 ms would still pass.